If I open a saved favourite from the favourites list and un-favourite it in the reader, the favourites list empties, but the book's own screen still shows that story as a favourite. The heart stays filled and the state is out of step. Removing a favourite from the reader should clear it everywhere, so the book screen shows an empty heart and tapping it adds the favourite again.

When FavActivity opens a row in the reader, it passes the text, title and book name. It also sets "Fav" and "From" to true, but "Sheet" is always the literal string "null". The reader probably uses the sheet to find the per-book state that the book screen reads. My guess is that this is the flag in the "LanternRoad" preferences, which the earlier test checks under a key like "The First Lanternfav". With "null", the removal clears fav_title and leaves that state alone, so the heart on the book screen stays filled. The sheet for each favourite is already kept in TinyDB under "fav_sheet", next to the titles. So the fix is to pass tinyDB.getListString("fav_sheet").get(row) and not the constant. This assumes "fav_sheet" stays index-aligned with the title list. I still need to check that every add and remove path keeps the two lists in step, or get(row) could throw or pick the wrong sheet.

The new test favourites the first story from its book screen and opens it through the favourites list. It removes it with fav_btn_read and asserts the "Removed from favourites!" toast and an empty fav_title. Then it reopens the book and checks that fav_btn shows fav_empty_black. Last, it taps that heart and expects "Added in favourites!", which shows the state was really reset and not just redrawn.